When a player's session has expired, or the device has a bound account, the "login only" panel logs in without asking for a password. It does not reliably recover the account. The panel should show the account (or the last-used account if none is given), take a password, log in through the normal password flow, and only then close and tell the caller that login is complete.

Today LoginOnlyView's click handler builds its own LoginClient with an empty credential. On success it calls AccountHelper.onLoginSuccess and its listener. LoginPanel.login(checkSaved, account, password) already does the real work. It validates input, records currentAccount, shows progress, and either checks a saved token or exchanges the password. Success ends in DelayedLoginTask calling onLoginSuccess with currentAccount. So I want the panel to reuse that path rather than keep a second, weaker login flow. The missing piece is a way for a caller to learn that this particular password login finished.

I'll overload login with a LoginListener2 parameter. The old three-argument form forwards null, so existing callers are unaffected. The listener is stored in a field beside currentAccount, and DelayedLoginTask invokes it after onLoginSuccess. The field is overwritten on every login call that gets past the input check, so a plain call clears a stale listener.

The empty-input toast returns before anything is stored, so the listener never fires there. Errors likewise never call it. Tests should check three things: a successful password login fires the callback exactly once, a failed one does not, and a later login without a listener does not re-fire the old one.